The browser screen is built on calls whose names are unclear: broadcast registration, the tab-list and script-list popups, their slide animations, the list adapters and the fragment transactions that switch tabs. These names don't match the public APIs of the libraries the app depends on, so the screen can't be built or tested against them. Following the system dark mode is also backwards: switching the phone to night gives the day theme, and the reverse. I want the screen to work with those libraries as they are. Tabs, scripts, ad and script broadcasts, and popups should behave as they do now, and the theme should follow the system setting.

Right now the activity registers its ad receiver and its main-thread JS-exec receiver through `r3.a_2.b(context)`. The popups use `hf.c_2.a().e(hf.i_2.z).h()` and similar for their animations. The adapters are driven by `i`, `t1`, `x1` and `o1`, with listener types `d_2` and `f_2` and adapter type `r_2`. `rcList.n(...)` adds the divider. `openPage` runs on `r()`, `G0()`, `y`, `T`, `f` and `q` from the fragment manager. What these names mean is unclear. The receivers, the quick-adapter calls and the popup builder only make sense against AndroidX LocalBroadcastManager, BaseQuickAdapter and BasePopup, so I'll put the real APIs in their place, matching each call by what it is used for.

The receivers become `LocalBroadcastManager.getInstance(getApplicationContext())`, both where they are registered and where `jsExecReceiver` and `adReceiver` are unregistered. The action strings stay as they are. The RecyclerView call becomes `addItemDecoration`. On the adapters, the child-click id goes through `addChildClickViewIds(R.id.close)`. The two listeners become `setOnItemChildClickListener` and `setOnItemClickListener`, with `onItemChildClick` and `onItemClick` taking a `BaseQuickAdapter`. Every data load, including the refresh after closing a tab, becomes `setList`. The popup animations use `AnimationHelper.asAnimation().withTranslation(...)`, with `toShow()` and `toDismiss()`. I'm choosing the directions from each popup's gravity. The two bottom-anchored `popup_list` popups slide in `FROM_BOTTOM` and out `TO_BOTTOM`. The top-right `popup_more` menu slides `FROM_RIGHT` and out `TO_RIGHT`. The old constants don't say this on their own, but the placement makes it the natural reading.

In `openPage` the logic stays the same; only the calls get their proper names. It starts a transaction with `beginTransaction()`. It walks `getFragments()`, hides every fragment except the current tab's and calls `onPause` on its WebView if it is a `WebFragment`. Then it either shows the existing fragment or adds a new `WebFragment.newInstance(tab)` into `R.id.web_fragment_content`. `WebTab.getFragment` returns null until the fragment is attached to this activity's manager, so a brand-new tab always takes the add branch. For the closing commit I'm using `commitAllowingStateLoss()` rather than `commit()`. `openPage` can be reached from popups, intents and broadcast callbacks, which can probably fire after state has been saved. In that case losing a tab switch is better than a crash. The null check on `getFragments()` is harmless in AndroidX, so I'm leaving it.

The dark-mode bug is separate and purely logical. `onConfigurationChanged` checks `DayNightUtils.isNightMode`, then applies day mode when the answer is night and night mode otherwise. I'll swap the two branches so night applies night and day applies day. Inverting the condition would do the same, but swapping the branches keeps the reading obvious.

Other parts need a look as well. `TabListAdapter` and `ScriptListAdapter` have to extend `BaseQuickAdapter` for these calls to resolve. The same goes for `ScriptListAdapter.bindItemListeners`. `WebFragment`, `WebTab` and `TabManager` need to expose `getWebView`, `getFragment`, `getTabs` and `getCurrentTab` in the shapes used here. The build also needs the localbroadcastmanager dependency and the matching imports, and the now-unused imports of the unclear classes have to go.

A Robolectric test on the real activity should pin down several things. Opening the tab list shows every tab. Tapping an entry makes it current and dismisses the popup. Tapping `close` removes the tab and refreshes the list, and falls back to another tab when the current one is closed. Switching tabs hides the other fragment and reuses a fragment that already exists instead of adding a second one. The script popup lists the current page's scripts. A local broadcast on "cn.seltelor.ggstudioweb.main_thread_js_exec" or "cn.seltelor.ad.SHOW_ACTION" reaches the activity, and nothing does after it is destroyed. Finally, the test should send a night configuration and check that night mode is applied, and check day mode for a day configuration.